The history screen still loads its banner through the old ad helper, which is being replaced by a shared helper that handles both banners and interstitials. The history screen needs to load its banner the same way as the other activities, so that ad handling lives in one place.

HistoryActivity currently imports AdHelper from com.common.ads and calls AdHelper.loadAd(adView) at the end of setup, after the RecyclerView and its click listener are wired. The ad code is moving into a single helper in com.common.helper. That helper keeps one interstitial at a time and has a banner method, loadBanner, which skips a null AdView. Once the old class goes away, this activity will not compile, so it has to follow. I am making the same swap in HistoryDetailActivity, CropActivity and EditActivity.

The fix is mechanical. I change the import and call loadBanner at the same point in setup. A side benefit is that a layout without a banner now gets a no-op instead of a crash. I still need to check whether the old loadAd guarded against null itself. Nothing in this screen needs interstitials. A test should confirm that the history screen opens and requests a banner, and that it does not fail when the ad view is absent.